Metadata sent to the backend, both in the device registration payload and in beacon log uploads, carries only each entry's type and value. The key is never included, so the server cannot tell which value is "plan" and which is "visits". Each serialized metadata entry needs to carry its key so the uploaded data can be told apart.

Today MetadataEntry builds its JSON object from the timestamp, the type and the converted value, and leaves out `key`. In EngineStartTest the registration payload and the log upload contain fragments like `"type":"string","value":"gold"` with nothing tying them to "plan". The fix is to put `key` into that same JSON object, placed after the timestamp and before the type. That keeps a flat per-entry object with the key next to type and value, rather than changing the shape into a map keyed by name. A flat object is a smaller change for whatever consumes the payload, although I should still confirm what the backend expects.

For EngineStartTest, I'm tightening the registration check so the fragment includes `"key":"plan"` directly before type and value. I'm doing the same for the upload checks, which should now match `"key":"plan"` with the string gold and `"key":"visits"` with the number 3. That pins down key order and key/value pairing, not just that the values exist somewhere. The unit tests in StateRulesTest that compare exact serialized strings also need `"key":"k"` added to every expected string, covering the number, string, date, array and null cases.